The monthly leaderboard screen misbehaves when the list has no entries. It stays on the scrolling list with nothing in it instead of showing the empty-state message. Scrolling to the bottom before the leaderboard response has arrived can also crash the screen. The empty state should appear, and scrolling should be harmless at any time.

In the response handling, the branch ahead of the `else` toggles views and calls `mAdapter?.notifyDataSetChanged()` when its condition holds, but when that condition fails nothing else happens. The `else` only runs when the outer check fails. So a successful response that leaves `arrayListLeaderboard` empty never hides `nestedScrollViewLeaderBoard` and never shows `llEmpty`, and the user sees a blank list. I am adding a branch for the empty-list case that hides the scroll view and shows the empty layout. This mirrors what the outer `else` already does with `nestedScrollViewLeaderBoard`, rather than restructuring the whole condition.

The scroll listener reads `leaderboardRs.data?.isHaveMoreRecords`. Because `leaderboardRs` is a `lateinit`, reaching the bottom before any response throws. Guarding with `::leaderboardRs.isInitialized` fixes it cheaply, and I prefer that to making the property nullable and touching every use. Tests should cover two things: an empty successful response shows `llEmpty`, and scrolling to the bottom before any data arrives does not crash or start paging.